In the activity that lists due/deducted amounts, amounts smaller than one yuan show up without a leading zero, such as "￥.35" instead of "￥0.35". Negative fractions look similarly broken. Only an exact zero displays correctly as "0.00". Every amount shown here, including the end amount, the net amount and the deducted amount, should always show a digit before the decimal point.

Every amount in this screen is built inside the red `color(...)` span: "￥" followed by either a literal "0.00" when the value is exactly 0.0, or `DecimalFormat("#.00")` otherwise. The `#` marks the integer digit as optional, so any value whose integer part is zero comes out as ".xx". The existing zero check only covers the exact-zero case, which is what the comment says it was written for. Values like 0.5 for `ls.endmoney`, `ls.deductmoney`, or the `endmoney ∓ deductmoney` result in the 应收 and other branches still slip through. The root cause is the pattern itself, so I'll switch all four call sites to `DecimalFormat("0.00")`, which always emits at least one integer digit. Adding more special cases around the old pattern would just patch symptoms.

I'll leave the `== 0.0` branches and rounding behaviour as they are and only update the comment so it no longer describes the "#.00" quirk. A subtraction result that is a tiny float residue rather than exactly 0.0 will now show "0.00" rather than ".00", though a tiny negative may render with a minus sign, which is worth checking. Tests should pin 0.5 to "0.50", -0.25 to "-0.25", 12.3 to "12.30" and 0.0 to "0.00" for each amount.